The friends list fetches each friend's picture from the value held in the user's `alias` field. The XML handlers fill that field from the thumbnail tag, so it actually holds the address of the user's photo. The name misleads anyone reading the friends screen or the image-loading code into thinking a display alias is being passed to the downloader. The user model, the parsers and the friends screen should all call this value what it is, the photo address. Behaviour must stay the same: the same images load into the same rows, including when paging with More Friends.

Today `FriendsScreen` builds a parallel Vector alongside the list rows. In the first-page path and the append path, it appends each user's name with the default user icon. It also pushes `user.alias` into a local Vector named `aliases` and hands that Vector to `ImageDownloadThread` together with a starting row index: 0 for the first page, `offset` for appended pages. The downloader uses those strings to fetch pictures. The user handler and the record parser both assign the thumbnail tag's text to `alias`, so the field is really a photo address under a misleading name.

The fix is a rename, in step with the model change: `User.alias` becomes `photoUrl`, and the parsers write to it. On this screen I rename the local Vector to `photoUrls` and read `user.photoUrl`. I also update the comments that mention aliases, including the note about trimming the extra entry. I could have left the local variable named `aliases` and only changed the field access. That would keep the confusion on exactly the screen where the list feeds the downloader, so I rename both.

The delicate part is index alignment, and it must not move. When the number of fetched users exceeds `ApplicationData.recommendationLimit`, the first-page path offers More Friends. It drops the last element from `this.users`, from the URL Vector and from the list together, so row i and URL i still match before the thread starts. The append path computes `offset` as the size of `this.users` before appending. On overflow it drops the last element of each in the same way; otherwise it removes the More Friends command. These removals stay exactly as they are, just applied to the renamed Vector. An empty thumbnail leaves `photoUrl` at its default empty string, as `alias` was before. How the downloader treats an empty string is unchanged by this work, but it probably deserves a look.

Other places that read `user.alias` still need a look so nothing keeps referencing the old field. That includes other list screens, the profile view, and anything passing aliases into `ImageDownloadThread`. The constructor parameter inside `ImageDownloadThread` may still be named after aliases. Renaming it is cosmetic and optional.

A test should parse a sample user response with a thumbnail and confirm that `photoUrl` holds the thumbnail text. It should then drive `FriendsScreen` with limit+1 users and check that the Vector given to the downloader has limit entries matching the visible rows in order. A second page should do the same with the offset equal to the earlier row count. `downloadImages` being false must still skip starting the thread.